The list of input-source status listeners in HotelSourceManager breaks when listeners are added or removed while status changes are being delivered, for example when a listener unregisters itself during a callback. This probably leads to ConcurrentModificationException or lost notifications. Registration and notification should work reliably from any thread and at any time.

Today mStatusChangeListeners is a plain ArrayList. If the manager iterates over it to notify listeners while a callback, or another thread, calls addStatusChangedListener or a remove method, the iterator can fail with ConcurrentModificationException. Concurrent writes can also corrupt the list. I still need to check the actual notify and add/remove paths, but the field's type alone allows this. The doc comment says each listener is kept at most once and in insertion order, and that must still hold.

I'll switch the backing list to CopyOnWriteArrayList. Listeners are registered rarely and notified often, so that pattern suits it well. Iteration works on a snapshot, which removes the need for external locking or for copying the list at each call site. The declared List type and the import of List stay as they are, so no caller changes. One edge case is the at-most-once guarantee. If it is a contains-then-add check, two threads can race past it. It is probably worth using addIfAbsent, or synchronizing that method, and I need to check it. A test should register a listener that removes itself during notification and confirm that no exception is thrown and that the other listeners are still called.